When re-ordering from order history while the basket holds items from another restaurant, tapping "Clear basket" empties the basket but leaves the flow stuck. The user has to press "Re-order" a second time. Confirming the clear should go straight on to adding the re-ordered items.

Today the confirm action of the clear-cart dialog in OrderHistoryTab launches a coroutine on Dispatchers.IO that calls cartDao().nukeTable(), and then does nothing else. showClearCartConfirmation stays true and the add-item step never opens, so the re-order the user asked for is dropped. The UI test works around this. After "Clear basket" it settles, asserts that myPreferences.orderRestaurant is null, and clicks "Re-order" again before waiting for "View Basket". I plan to set showClearCartConfirmation to false and showAddItem to true right after launching the clear. That reuses the state flag the normal re-order path probably already uses, rather than adding a separate continuation.

One edge case is that the flags flip while nukeTable may still be running on IO. I need to check that the add-item flow does not race with the delete and lose newly added items. The test should drop the second "Re-order" tap and the assertNull, along with its import. It should require that "Clear basket" alone leads to "View Basket".